A row spacer can only take the row's leftover width, and nothing stops it shrinking to zero when the row is crowded. Rows built from Java need a spacer that fills the free width but always keeps a minimum gap, given in dp, so neighbouring items never touch.

This Kotlin file already holds small helpers for Java callers, such as insets, which turns float dp values into PaddingValues, and spanStyle, which wraps a packed colour. The existing Java spacer passes a modifier to scope.weight with fill set to true, so it only claims free space and has no lower bound. Java cannot easily build Modifier.widthIn(min = x.dp) itself, because Dp is an inline class and the extension functions are awkward to call from Java. So I add a helper here that takes an Int and returns Modifier.widthIn(min = size.dp).

The Java side can then chain weight onto that modifier. This follows the insets pattern rather than putting Dp handling in Java. I only set a minimum and leave the maximum open, so the weight can still stretch the spacer. A test should check that the spacer is at least the minimum width when the row is full, and that it grows when there is free space.